The file adapters import LocaleUtils from several different packages (app.util.common, app.core.util.text, app.util.helpers, app.core.common.util). They also read row colours through inconsistent accessor names. Consolidate everything on one LocaleUtils location and one set of colour getters, so the adapters compile against the same API and stay consistent.

SmallFileListAdapter imports LocaleUtils from app.util.common. On bind it colours the name text with colors.hiddenColor() for hidden entries and colors.primaryTextColor() otherwise. It resets the colour on every bind because rows are recycled. Sibling adapters do the same thing under different names. Some use app.core.util.text, others app.util.helpers or app.core.common.util. DetailedFileAdapter and SearchResultAdapter already call getHiddenColor but use getNameColor and getInfoColor for the normal colours. I am settling on app.ui.util.LocaleUtils and the getter form: getHiddenColor, getPrimaryTextColor and getSecondaryTextColor. Renaming the callers to match one shared colour holder is less churn than keeping aliases on it.

Here the edit is only the import and the two getter calls. The hidden-versus-normal branch and the order relative to setupClicks stay as they are. The same renames must land in FileListAdapter, FileGridAdapter, the view holders and the SMB holder, where StringUtils also moves to app.ui. The colour holder itself probably needs a look to confirm it exposes exactly these getters. The main check is that the build compiles. A test should confirm that a recycled hidden row goes back to the primary colour.